The click handlers in ChoiceTimeDialog and LXKFDialog are both named rl_wydl. That name says nothing about what the method does, and it looks copied from an unrelated layout element. Anyone reading the dialogs or their view bindings has to work out by hand that this is the general click dispatcher. The handlers should get a short, consistent name that reads as "on click" across both dialogs. Click behaviour must stay exactly the same: the same buttons still go to the same logic.

In ChoiceTimeDialog, one method carries @OnClick for R.id.tv_to_yk and R.id.iv_close and switches on v.getId(). In LXKFDialog, one method carries @OnClick for R.id.tv_ok and R.id.tv_qx, calls dismiss(), and then checks for tv_ok. Both methods are called rl_wydl. The ViewBinding classes call that name from their DebouncingOnClickListener.doClick and also put it in the description strings passed to Utils.findRequiredView. The name is unclear, so I'm renaming the method to onc in both dialogs.

Since the binding classes invoke the method by name, renaming only the annotated methods would break compilation. So every target.rl_wydl(p0) call in ChoiceTimeDialog_ViewBinding and LXKFDialog_ViewBinding has to become target.onc(p0). The "method '...'" text in the findRequiredView descriptions and the class Javadoc should be updated too. Those strings only matter when a view is missing, but a stale name there would mislead anyone debugging. The tv_to_yk lookup also covers the tv_to_yk field, so only the method part of that description changes. The ids, view casts, stored views used for unbinding and the listener type all stay as they are.

I'm keeping the methods package-private so the bindings can still reach them. The rename is purely textual, so the main check is that nothing else calls rl_wydl. I still need to search the project for other references. A test should confirm that clicking tv_to_yk and iv_close, and tv_ok and tv_qx, still reach the handler with the same results as before.